The app-detail screen's binding class can't be driven generically: calling setVariable for the duration text, hours, minutes or usage does nothing. Edits inside its four included layouts also don't trigger a rebind. Both should work so the screen stays in sync with its data.

FragmentAppDetailBindingImpl already has typed setters like setDurationText, setHours, setMinutes and setUsage, and it has an executeBindings that reads mDirtyFlags. What it lacks is the generic entry points that ViewDataBinding calls. The first is setVariable. Without it, code that binds by variable id cannot reach these setters. So I am mapping ids 2, 1, 5 and 3 to their setters, casting each value to String, Integer, Integer and AppLimit. Any other id should return false, which is the usual contract for an id the binding doesn't know.

The second is onFieldChange. Local fields 0 through 3 are the includes, in sIncludes order: duration, limit, download, upload. A change to any property arrives with field id 0. For those cases I set dirty bit 1L << localFieldId, which covers 0x1 through 0x8, inside a synchronized block and return true. Anything else returns false. I still need to check that executeBindings and invalidateAll treat these low bits as the include bits. A test should confirm that unknown ids return false and that a field change sets exactly its own bit.